The deliveries screen opens to an empty list even when the distributor has deliveries, so they cannot see what is coming to them. It should show one row per delivery, each with its description, for example "1000 bags".

In onCreate, DeliveriesActivity finds the recycler view and gives it a LinearLayoutManager. It also creates the API proxy so getData can fetch deliveries into orders. No adapter is ever attached, though. Whatever getData loads, the RecyclerView has nothing to bind, so it draws no rows. The fix is to attach a BaseRecycleViewAdapter over that same orders list, right after the layout manager is set. I prefer this to building an adapter only once the response arrives. With the adapter bound to the shared list from the start, the view always has one, and a later change to the data only needs a notify. I still need to check that getData fills orders in place and notifies the adapter rather than swapping in a new list. If it swaps the list, the adapter would keep pointing at the old, empty one.

No test covers this screen yet, so I am adding one to DeliveriesTest. It builds DeliveriesActivity with Robolectric, finds R.id.recycler_view, and checks the row count and the first row's description. It expects 5 rows and "1000 bags", which should match the deliveries the test server returns. The test has to fail against today's activity, where the list has no rows at all.